The user-info rendering in the "my" home fragment builds a Glide request options object with an avatar placeholder and error image, and this object appears unused. That leaves dead code and an unneeded import behind. Tidy this up so the method only sets up what it actually uses, with no change in how the screen looks.

When user info arrives, HomeMyFragment stores it, returns early on null, and then renders the basic fields. Before setting tvNickName it builds a RequestOptions through RequestOptions.errorOf with R.mipmap.ic_verify_avatar as both the error and placeholder image, and assigns it to the local options. As far as I can tell nothing after that reads options, so it is dead work on every render, and its import exists only for this line. I still need to search the rest of the method and the class for any reference to options or RequestOptions before I delete both.

I could instead pass these options into the avatar Glide load. That would change how the avatar behaves while loading and on error, though, and this cleanup is not meant to change behaviour. So I delete the local and the com.bumptech.glide.request.RequestOptions import. The Glide import stays, since it is probably still used elsewhere in the class. A test has little to check here beyond a clean build and the nickname and avatar rendering the same as before.